In IntSocialFilteredUsersResultMap, calling contains(value) throws a NullPointerException when any entry in the map holds a null value. The method should simply report whether the value is present, with null matching only a stored null. Lookups on maps that contain nulls currently crash.

Right now contains walks every bucket of table and follows each chain through e.next. For every entry it calls e.value.equals(value) without checking e.value first. If the map lets a key map to null, and nothing in this method rules that out, the scan throws as soon as it reaches that entry. That happens whatever argument is passed and even when a later entry would match. The fix is a null-aware comparison. A stored null matches only a null argument, and any other stored value uses its own equals.

I keep equals called on the stored value rather than the argument. Flipping it to value.equals(e.value) would only move the crash to the case where the argument is null, and it would change whose equals decides the match. The comment above the loop should also say that only non-null stored values have equals called.

Other methods that compare values, such as containsValue if it exists, probably need the same treatment. That still needs a look. A test should put a null value in the map and check three things: contains(null) is true, contains(x) is true for a non-null x stored after the null in the same chain, and contains of an absent value returns false without throwing.